The screen builder page can stay in its loading state forever. When the CMS call answers with an error status other than 204, or with a body that fails the repository's check, screen loading never completes. Every response should end the load, with an error where there is no page.

In ScreenBuilderRepository, the Retrofit callback inside suspendCoroutine resumes the continuation on only some paths. With a non-null body it resumes only when the inner check on the first data element passes. With a null body it resumes only when response.code() == 204. Any other outcome, such as a 404 or 500 with a null body, or a body that fails the inner check, leaves the coroutine suspended. The new ScreenBuilderViewModel sets Resource.Loading and then awaits getScreen, so the screen would stay on Loading. I give the inner if an else that resumes with Resource.Error("", null), and I widen the 204 branch to a plain else. That way every onResponse path resumes exactly once. I keep the existing empty-body comment, since 204 is still covered. The log line also switches from url() to the url property, probably to match the OkHttp API the project builds against.

Tests should check three things. A 204, a 404 and a 500 must each give Resource.Error without hanging. A body that fails the inner check must give Error. A valid body must still give Success.